Tapping reply on a comment in the psycho share screen sometimes scrolls to the wrong row or opens no panel. This happens when the list's header count is not exactly one. Also, a reply that is cancelled during the short delay before the panel opens still goes on to register its layout listener and scroll. Replying should always target the tapped comment and respect cancellation.

Right now scrollToReply finds the tapped row's view with manager.getChildAt. The index is the adapter position minus findFirstVisibleItemPosition, plus a hard-coded 1. That 1 assumes the adapter has exactly one header. If the PsychoCommentAdapter has zero or several headers, the index is off and the wrong child is measured. The wrong child may also be null, in which case no keyboard or scroll happens at all. I'll read the actual headerLayoutCount from the adapter and fall back to 0 when the adapter isn't a PsychoCommentAdapter. That is better than keeping a constant that silently breaks whenever headers change.

The delayed run block fires regardless of state. If replyPosition has been reset below zero in the meantime, probably because the panel was closed during that window, the block still adds layoutChangeListener to inputReply and computes the scroll. I'll return early from the block when replyPosition < 0.

Tests should cover three cases: the correct row with zero headers, the correct row with more than one header, and that a reply cancelled before the delay expires registers no listener and does no scroll.